Two bugs in the arithmetic games. In two-digit multiplication, tapping an operand's ones digit opens the times table of its tens digit. Tapping a tens digit opens nothing. Each operand digit should open the table of the digit it actually shows.

In three-digit subtraction, a chain of borrows goes ones from tens, then tens from hundreds. After the child enters the correct tens answer, the tens digit that was borrowed from and crossed out is redrawn as a plain black digit. The child loses the record of the borrow, so it should stay crossed.

Tests should cover both cases.

In `BigMainMulti.onClick`, `R.id.row1_one` shows `number1Digits[0]` and `R.id.row2_one` shows `number2Digits[0]`. The tens cells `row1_two` and `row2_two` have no branch at all. Judging by how the arrays are used, index 0 is probably the most significant digit. In single-digit mode that is the only digit, so the existing test passes. With `digitCount` of 2, though, the ones cell shows the tens digit's table and the tens cell does nothing. The fix is to index the ones cells with `digitCount - 1` and add branches for the tens cells that use index 0. For one digit, `digitCount - 1` is 0, so single-digit behaviour does not change. I considered reversing the digit arrays instead, but other code that reads them would need checking, so changing only the lookup is the narrower fix.

In `BigMainSubtraction`, when the tens answer is correct, the code picks `iv2` as `ivBorrow0Two` if `borrowTwoDone`, otherwise `ivRow1Two`, and tints it black. It then tints `ivBorrow1Two` black when `borrowThreeDone`. After a double borrow, `ivBorrow0Two` holds the crossed image of the lowered tens digit, so that black tint overwrites the cross. The smallest fix is to skip the `iv2` tint when `borrowThreeDone`. The crossed digit stays, and the live value in `ivBorrow1Two` still turns black. The other paths keep their current tinting, and the level-3 handling after it is untouched.

On the test side, the times-table check in the single-digit multiplication test should move into a helper. The helper taps a cell, reads `R.id.tvtable` from the latest dialog, and compares it with `buildTimesTable` of the digit that cell shows. That digit comes from `shown()`, which maps the cell's drawable back through the black digit table. Comparing against the displayed digit, not the internal arrays, is what catches the index mix-up. The single-digit test then uses the helper, and the two-digit test runs it on all four operand cells.

For subtraction, I extend the borrow test with `BIG_SUB_DIGIT` set to 3. The generated question has to force both borrows. That means the ones digit of row 1 is below row 2's, and the tens digit of row 1 is in 1..row 2's tens. After lending one, the tens digit then needs to borrow from the hundreds. I can't control generation, so the test refreshes with `iv_mix_refresh`, confirms the dialog, and checks a bounded number of tries. A final `assertTrue(fits())` stops it from passing silently if no suitable question ever comes up.

The expected difference comes from the three-digit operands. The sequence is: tap `row1_one` and confirm the borrow, enter the ones digit, then tap `borrow0_two` and confirm the second borrow. After that, `borrow1_two`'s tag should be 10 plus the lowered tens digit. Entering the right tens digit should turn `row3_two` green, and `borrow0_two` should still show the crossed drawable for the lowered digit. The lowered digit can only be 0 to 8, because row 1's tens digit is at most that of row 2, so a crossed table up to eight covers it.

A few assumptions still need checking. I'm probably right that tapping `borrow0_two` starts the hundreds borrow with a confirm dialog, just as tapping `row1_one` starts the ones borrow. I also need to confirm that the `tag()` helper reads the value stored on the borrow cell.